The order request is written against the old HTTP helper in the common net package, which is being replaced by a new client class with a differently named result type. Until it moves over, the request cannot build, and orders cannot be placed.

OrderRequest overrides getHttpMethod to return POST from the old helper's Method enum. Its callback's onSuccess takes the helper's Response type and passes response.code on to the caller. ApiRequest now declares getHttpMethod and the callback's onSuccess in terms of the new HttpClient. Until this class matches, its overrides do not line up with the base class. The fix is mechanical: swap the import, return HttpClient.Method.POST, and take HttpClient.Result in onSuccess. Result still has a public code field, so the body of onSuccess stays as it is.

I considered keeping a thin alias of the old names, but ProductRequest is being moved the same way, so a clean rename is better. Behaviour should hold. ApiRequest still sends POST through the body-sending path, and the content type is still JSON with utf-8. A test should check that an order posts its body and passes the status code through, including codes of 400 and above.